Code across the app calls the bindables library through cryptic one-letter helpers such as h, k, d, a and c. That makes call sites hard to read and review. Each use should switch to the library's descriptive API names without changing behaviour.

Right now the Country item gets its default isSelected through h(false), imported from de.ixmevex.bindables. The name says nothing about what it builds. The same short helpers appear throughout the codebase. Elsewhere k creates a derived bindable, d triggers a recompute on a DefaultBindable, and a and c add and remove dependencies. The library offers descriptive equivalents: mutableBindableOf, computedBindable, recompute, addDependency and removeDependency. So the fix is a rename at each call site plus the matching import change. I won't wrap the old names in local aliases, because that would keep the obscure names alive.

In Country only the import and the default argument change. The value stays false and the type stays MutableBindable<Boolean>, so selection behaviour for the filter list should be unchanged. The same edit has to go into Language, PhoneCountry, LogFile, the view models, UIPresenter, the adapter and Capabilities, along with any other remaining uses. I still need to check the whole project for leftovers. A compile plus the existing tests should be enough, since this is a rename with no change in behaviour.